The pager and list adapters are getting hard to read because of leftover clutter: fully qualified interface names that already resolve through imports, explicit boxing, redundant casts, and constructor parameter names that don't match the fields they set. The adapters should read cleanly and consistently, with no change in what users see or how clicks behave.

BookPagerAdapter declares that it implements android.view.View.OnClickListener with the full package path, even though the class already uses View unqualified elsewhere. Its constructor takes a parameter called collection and stores it in books. instantiateItem tags the page with Integer.valueOf(position). isViewFromObject casts object to View before an identity comparison. None of these is a bug. Autoboxing yields the same Integer, and reference equality does not depend on the static type. They just add noise, and they differ from how the sibling adapters are being tidied: the Use and Buy pager adapters get an inflater rename, a plain setTag(position), and loss of a cast on items.get.

I am keeping this a pure readability pass, not pulling shared page logic into a common base. Behaviour has to stay identical, so the tag value, the page-index math, and the click dispatch stay as they are. No new test is needed beyond building and checking that paging and slot clicks still work. Any code that reads the page tag back as an Integer should still behave the same. That's probably fine, but it's worth a look.